When the paste command decides whether a target's parent should also handle the paste, it re-checks the same target and parent conditions for every clipboard element and keeps re-registering the parent. The decision should be made once per target, with the same outcome as today.

Right now, for each target, the loop over `clipboardElementSet.elements` tests four things per element. It checks that the element's type equals the target's public type, that `targetHandler` does not list that type, that `parent` is non-null, and that the parent has a clipboard handler. Every match then puts the parent into `used` again. Only the first two tests depend on the element. Once the element type equals `target.getPublicType()`, the `getPublicTypes().contains(...)` check is really a question about the target's own type. So the parent null check, the handler check and the contains check are all invariant across the loop and get evaluated again and again for nothing.

I'll hoist those three checks above the loop and ask `contains` about `target.getPublicType()` directly. Inside, I only compare element types and break after the first put, since later matches would just write the same map entry again. The result in `used` should stay identical. A test should confirm two cases. When the clipboard holds an element of the target's type that the target's handler doesn't accept, the parent is registered. When the handler does accept that type, or the parent or its handler is null, it isn't.